The test for building a new contract from the goods page's sell orders stops at saving. It opens the editor, fetches the outcomes and saves under a title. It never covers choosing an outcome, so a regression in the "Pick an outcome" card, its picker screen, or the way the picked goods reach the saved contract would go unnoticed. The test should pick the second Phoenix good on that card and then check that the saved contract holds exactly that outcome as well as the title and the ten ingredients. This is the path a real author follows.

Today aNewContractBuiltFromTheGoodsPagesSellOrdersIsSaved signs in, takes ten sell orders of the first Phoenix good from a seller, and opens BrameDorContractDetailEditActivity through the contract bar's counter. It taps fetch_recipe and calls saveAs with "Phoenix Ten". It then asserts the title and the ingredient asset ids. phoenixGoods returns a pair, and the test throws away the second good. Nothing exercises the outcome selection, and nothing checks contract.outcomes. I want the test to follow the whole authoring path, and the class doc comment should say so too.

After the fetch I need the screen to be ready before I touch the card. I wait for the save_contract text with api.awaitText, which probably means the outcomes have loaded. Then I tap the card labelled contract_detail_pick_outcome with tapCard. That gives me the started intent, and I assert that it targets ContractGoodsPickerActivity. Robolectric won't drive the started activity on its own, so I keep the editor's ActivityController and no longer call only get() on it. I pause and stop the editor, then build the picker from the intent and set it up.

In the picker, the list probably fills asynchronously. I poll with api.awaitMain, idling a little each round, until an EditableAssetView appears whose assetView's nameText matches the AWP's name. Then I click it. Picking should finish the picker, so I assert isFinishing after an idle. Then I restart, start and resume the editor so it is in the foreground again for saveAs. An edge case here: if the picker hands its result back through an activity result rather than shared state, the editor may not see the choice on resume. I still need to check how the picker returns its pick. The final assertion would expose that either way.

The test pins down three things. The card launches the picker. Clicking a good closes the picker. The saved contract's outcomes map to exactly listOf(awp.id), in order and with nothing else. The existing title and ingredient assertions stay as they are. I also rename the destructured pair so the AWP is named and used.